The Robolectric tests share one helper, `Tiles`, that handles two unrelated jobs. It starts a tool screen from the Home tile and clicks views inside that screen. It also idles the looper and toggles connectivity. The pedometer history test, along with the other tool tests, should use helpers split by purpose. That keeps each test's intent clear and lets the shared test support grow without one catch-all object.

Today the pedometer history test does everything through `Tiles`. `Tiles.open(R.id.ll_step_count)` builds the launch intent for `PedometerActivity`. `Tiles.tap` presses `ivCameraHistory`; `AppCommons.interCounter` is reset to 0 just before it because the Home tile tap counted one. `Tiles.settle` waits, without a condition before the empty-state check and with one until the Room writes reach the RecyclerView. The sibling tests for pedometer, live map, track location and compass follow the same pattern. They are moving to a split: taps go through `Home.tap`, and opening, settling and going online go through `Tools`. The map and compass tests also drop the `AnyGeocoder` shadow in favour of `Hosts.feedAddress`. This file should follow so it does not keep calling a helper that is going away.

The change here is only the call sites. The test's behaviour stays the same: the empty-state check on `llNoRecord`, the two inserted `PedometerItem` rows, the wait for `childCount == 2`, and the newest-first assertion on `tv_history_date`. I still need to confirm that `Tools.open` counts the Home tile tap the way `Tiles.open` did, so the reset of `interCounter` still means the same thing. I also need to check that `Tools.settle` keeps the same polling semantics, so the RecyclerView wait stays stable.